The GameHud statics frameTick, startTick, layoutA and layoutB do not say what they hold. They are really the running total score, the current track's score, the selected track and the selected car. Readers of the save code, the renderer and the tests have to dig to learn that. They should carry names that match their meaning, with no change in behaviour.

Today frameTick is the total kept across tracks. resetTimers zeroes it, loadScores and saveScores read and write it, and NameEntryScreen shows it as the score. startTick is the current track's share: it is set to 100 once the player passes a tenth of the course. layoutA picks the track strip, drives the switch in loadLevel and the tile drawing, and defaults from 0 to 1. layoutB is saved beside them. The names look like timers and layout flags, which misleads anyone reading the code. I will rename them to totalScore, trackScore, track and car. Adding accessors or wrapper types instead would only add indirection around plain statics.

This is a pure rename. The types stay the same, so the record order of int, long, int must not move, and saved data still loads. Every reference in GameView and NameEntryScreen needs updating, along with the comments that mention the old names and the record-layout doc. The ScoresRecordTest and NameEntrySavedRoundTest asserts move to the new names. Other files that use these fields probably need a look too. Those tests should keep pinning that a saved record round-trips track 3, total 12345678901 and car 2 unchanged.